The usage-history screen for an app's permissions still uses the old fragment lifecycle hook names, the old utility import path and the old app-bar binding name. Other screens have already moved to the new conventions. It should match them so the fragments stay consistent and compile against the renamed pieces.

AppPermissionUsageFragment overrides initData, which collects viewModel.getUsageFlow(packageName) inside runRepeatOnLifecycle. It also overrides initViews, which sets up the toolbar through binding.appBarLayout.toolbar and attaches itemAdapter to permissionUsageList. IntentLauncher comes from app.util. Elsewhere the base fragment now has setupViews, onDataReady and launchOnLifecycle, and launchOnLifecycle just delegates to runRepeatOnLifecycle. The app-bar include is probably renamed to appBar, and IntentLauncher is imported from util in the donate screen. I move this fragment to the same names: onDataReady with launchOnLifecycle, and setupViews using binding.appBar.toolbar. Collection behaviour stays the same. collectLatest still replaces adapter contents and cancels stale work.

The base onViewCreated calls setupViews before initViews and onDataReady after initData. The order is still views first, data second. I still need to check that AppPermissionUsageFragmentBase doesn't override these hooks differently. A test should check that the list shows the flow's items and that the toolbar is attached.